BooleanData's writeToParcel serializes through the project's own ParcelWriter helper. The Play services SafeParcelWriter writer is wanted instead, for the same object-header layout, with this class matching the other AbstractSafeParcelable classes being moved over. The field id and value must stay the same, so readers are unaffected.

Right now BooleanData.writeToParcel opens a header with ParcelWriter.beginHeader, writes the boolean as field id 1, and closes the span with ParcelWriter.finishHeader. Other classes such as ListData, LongBytesData, IntHolder, GeofenceRecord and GetServiceResponse are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Leaving BooleanData on the local helper would keep two writers in use for the same format. The simplest move is a one-to-one swap: beginObjectHeader, writeBoolean with id 1 and the same value, then finishObjectHeader on the returned start. I also need to add the SafeParcelWriter import.

I keep field id 1 because the comment says it must match the single case read by BooleanDataCreator. The flags argument is still ignored, since only a primitive is written. Once every caller is off ParcelWriter, it should probably be checked for leftover uses before anyone drops it. A test should round-trip true and false through a Parcel and the creator, and confirm that the header length lets a reader skip past the object.